The shared recycler adapter base class is renaming its protected fields for the context, the item list and the item click listener, dropping the "m" prefix. Every subclass adapter, including this text demo adapter, must follow so the project keeps compiling and behaves as before.

Right now this adapter reaches into its base class through mContext to inflate item_demo_text, mDatas to fetch the SearchArticles for a position, and mOnItemClickListener to report row clicks. Once the base class exposes those as context, data and onItemClickListener, the old names stop resolving and this file no longer compiles. The fix is a straight rename of each reference. I am not adding local accessors or keeping deprecated aliases in the base class, because every subclass is being updated together and a second set of names would keep the inconsistency alive.

Behaviour must not change. Inflation still passes a null parent, the click lambda still captures the bound position and search item, and the null check on the listener stays. One risk is shadowing: a local variable named data would hide the field. Here the local is called search, so there is no clash, but other adapters need a check for this. A test should confirm that clicking a row still calls the listener with the bound position and item.